The generated XMLBeans interfaces for the domain configuration schema, XMLRegistryType among them, still refer to the old BEA packaging of the XMLBeans runtime. That means com.bea.xml for the core types and weblogic.xml.stream for the streaming input types. The project wants to build and run against the Apache XMLBeans runtime instead. While these references remain, the interfaces cannot compile or load without the legacy runtime jars. Every XMLBeans reference in XMLRegistryType, and in its sibling generated interfaces, should point at the Apache runtime. The interface's shape, element accessors, enumeration values and type-system handles should stay exactly as they are.

XMLRegistryType is an XMLBeans-generated interface that extends ConfigurationType. It exposes typed accessors for elements such as document-builder-factory, SAXParserFactory, TransformerFactory and handle-entity-invalidation. The xget/xset variants of those accessors are typed as com.bea.xml.XmlString or com.bea.xml.XmlBoolean. The interface also holds a nested WhenToCache string enumeration built on com.bea.xml.StringEnumAbstractBase and its Table, plus a Factory full of parse and newInstance overloads. The static type fields on both the outer interface and WhenToCache are obtained by casting to com.bea.xml.SchemaType. They are resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader with the "talletix.system.configxb" type system name and their handles.

The problem is purely one of package identity. The Apache XMLBeans runtime publishes the same API under org.apache.xmlbeans. Its streaming types XMLInputStream and XMLStreamException live under org.apache.xmlbeans.xml.stream rather than weblogic.xml.stream. As long as this file names the BEA packages, it ties the build to the old runtime.

Every XMLBeans reference in this file is fully qualified; nothing relies on imports. So the cleanest fix is a mechanical rename in place. com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. I considered regenerating the sources from the schema with the Apache schema compiler. That would probably reshuffle comments, ordering and handle names across many files. Editing the existing sources keeps the public surface identical apart from the package of the XMLBeans types. That includes the method names, the WhenToCache enum strings and codes, and the Factory overloads including the javax.xml.stream.XMLStreamReader and DOM Node ones. It is also far easier to review.

The fragile parts are the type-system lookups. The handles "whentocachef296elemtype" and "xmlregistrytype2145type" and the type system name must stay byte-for-byte unchanged. The loader resolves them against the compiled schema metadata on the classpath. I also need to check that the compiled schema metadata and its generated implementation classes are themselves built for the Apache runtime. If they are not, typeSystemForClassLoader will probably fail when the interface is initialized, even though the interface compiles. The XMLInputStream-based parse and newValidatingXMLInputStream overloads depend on the Apache runtime still offering those deprecated streaming methods on its type loader. That needs a check against the version we pin.

This cannot be done to one file alone. The sibling generated interfaces are part of the same type system and need the identical rename; XMLRegistryEntryType, SQLAuthenticatorType and WLDFWatchType are examples. That includes their type fields and xget/xset signatures. The matching implementation classes and any hand-written code that calls xget/xset or the Factory methods with com.bea.xml types also need a look. Build dependencies must swap the legacy jar for Apache XMLBeans. A leftover com.bea.xml reference anywhere would show up as a compile error or a ClassCastException at the type cast. Note that packages like com.bea.plateng.domain.xml.configxb are the project's own and must not be touched by the rename.

A test should load XMLRegistryType.type and WhenToCache.type and assert that they resolve to non-null SchemaType instances. It should parse a small document containing the three factory elements, handle-entity-invalidation and a when-to-cache value, then check the xget results and the enum value. It should also round-trip WhenToCache.Enum through forString and forInt for cache-on-reference and cache-at-initialization, so the enum table is confirmed to still initialize under the new base class.